Two places in FirstActivity carry casts the compiler does not need: one on the entry pulled from the community map iterator, and one on the int returned as long from the adapter's getItemId. They add noise and lint warnings. I want both removed with no change in behaviour.

In FirstActivity, the loop over _communityHashMap's entry set uses an Iterator typed as Iterator<Map.Entry<String, List<ModelCommunity>>>. Its next() already returns a Map.Entry, so casting the result to the raw Map.Entry adds nothing. In the adapter, getItemId(int i) returns long, and Java widens an int to long on its own, so the explicit (long) cast is redundant too. The IDE flags both, which clutters inspection results. The fix is simply to drop the two casts.

I could also give mentry a generic type and remove the later cast of getValue() to ArrayList<ModelCommunity>. That would change the typing and could break things if the stored lists are not ArrayLists, so I leave it alone for now. Behaviour does not change: the same entry is assigned, and widening keeps every int value. No tests are needed beyond making sure it still compiles.